The diet record screen shows a popup listing every food type. It is opened with showAtLocation, and the parent view comes straight from findViewById. That call no longer compiles because the popup's showAtLocation is reported as ambiguous. I want the popup to open from such a call without a cast at every call site. It should look and behave as before: full width, content height, a clear background, and closed by the confirm button, the close button or a touch outside.

Today FlowLayoutPopuWindow extends PopupWindow. Its constructor calls super(context), inflates pop_flow_layout, sets the content view, sets width to MATCH_PARENT and height to WRAP_CONTENT, and makes the popup focusable and outside-touchable with a transparent ColorDrawable. Because it is a PopupWindow, it inherits every showAtLocation overload. The IBinder overload is the problem. findViewById returns a generic type, so when a caller passes its result straight in, javac cannot choose between the View and IBinder versions. I could cast at each call site, but that only hides the issue, and every new caller would hit it again. Instead I will have the class own a private PopupWindow and expose only the operations callers need: showAtLocation taking a View, isShowing, and dismiss. The existing dismiss() calls inside the close and confirm listeners then resolve to the delegating method.

I will build the popup with the four-argument PopupWindow constructor (view, MATCH_PARENT, WRAP_CONTENT, focusable true), which replaces setContentView, setWidth, setHeight and setFocusable. Outside-touchable and the transparent background are still set explicitly, since outside touches probably depend on a background being present. Callers may also use other PopupWindow methods, such as a dismiss listener, update, or assigning the object to a PopupWindow variable. I still need to check for these, because they will stop compiling. A test should check that the call site compiles with an unwrapped findViewById argument. It should also check that the popup shows at full width, that confirm runs the passed listener and closes the popup, that close just closes it, and that isShowing reflects each state.